The detail fragments for dispatches and order history take their rows through methods named like getters (getDispatchDetails, getOrderDetails) that actually store a list. The names mislead readers and callers. The methods should be named for what they do, and the doc comments should match.

FragmentDispatchDetails has a method getDispatchDetails that returns nothing and only assigns the list to dispatchDetailListArrayList. Its own comment has to warn "despite its name, this only stores the list," and the class doc names it too. FragmentOrderHistoryDetails has the same pattern with getOrderDetails. The getter-style names suggest something is read, when the call actually stores data. That matters because the call must happen before onCreateView, where init() builds the adapter from the field. I rename both methods to setDispatchDetails and setOrderDetails. I update the class doc, and I shorten the method comment so it no longer needs the warning.

I considered passing the rows through fragment arguments instead, but that changes how data flows and how recreation works, which is a larger change. The caller comments in FragmentDispatch and FragmentOrderHistory already describe handing the rows over through a setter. So I only update those two call sites to the new names. Behaviour stays the same. I should search the project for any other callers of the old names. Compilation already catches stale uses, so beyond that the screens should still list the same rows.